In the Spades lobby, tapping the Weekly leaderboard icon while the card server is unreachable leaves the progress indicator stuck on screen. A failed request with no answer should always close the wait, whatever kind of request it was, so the lobby stays usable.

Right now `onResponse` in `ActivityCallback` switches on `type` first. Only the `default` branch checks for a null response and calls `gameManager.dismissProgress()`. Case 0 handles the leaderboard response from the `icLeaderBoard` tap and has no null check. When the server is down and the response comes back null, nothing dismisses the progress dialog, and case 0 probably goes on to work with the null. The other branches behave the same way, so a null reaching any typed case can leave the wait hanging.

I'll check for null once, ahead of the switch: dismiss the progress and return. That covers every type, and `default` simplifies to forwarding to `pendingCallback.showText("HTTP_RESPONSE", response)`. The obvious alternative is adding a null check in each case, but that repeats code and misses any case added later. `DashBoardCallbacks` has the same structure, so it gets the same early return. The test should tap the leaderboard icon in the Spades lobby with the server URL pointed at a dead port, then wait until `gameManager.progressDialog` is null. The menu's Weekly needs the same test.